The private method in MainActivity that sets up the Sonic engine is named `initsioNic`, which is a misspelling that makes it hard to find and confusing to read. It should carry a clear, correctly spelled name so the code reads naturally, and its behaviour must not change.

`initsioNic` is a private method in MainActivity. When `SonicEngine.isGetInstanceAllowed()` is false, it creates the Sonic engine instance from a `SonicRuntimeImpl` and a default `SonicConfig`. The name is garbled, and it is unclear what "sioNic" was meant to say. Anyone searching for where Sonic is initialised will probably not find it by name. I'm renaming it to `initSonic`, which matches the `SonicEngine` and `SonicConfig` types it works with and follows normal camelCase.

Because the method is private, its only callers are inside this class. They are the cache-loading path, after `currentUrl` and `indexUrl` are set from the first cached entry, and the offline branch that runs when `NetUtils.isNetworkAvailable()` is false. Both call sites get the new name, and the body stays the same. There is no logic change to test. Compiling is enough to confirm that nothing still refers to the old name, though I'll still grep for any leftover mention, such as in comments.